The whiteboard view has three small defects. Strokes drawn with the default pen colour come out transparent instead of red. The message from the web page is stored off the UI thread. Turning drawing off before the presenter exists crashes with a null pointer. All three should be fixed.

The default paintColor is 0xff0000. As an Android ARGB int that has a zero alpha byte, so the default "red" is fully transparent. The value needs the 0xff alpha prefix to be opaque red. JsToJavaInterface is a @JavascriptInterface method, and those run on a WebView binder thread. It currently writes jsMessage on that thread and then posts a Runnable to the UI thread, which probably reads it. Moving the assignment into the Runnable keeps jsMessage confined to the UI thread, alongside the pendingPageData flush, without adding volatile or locking.

setIsDraw(false) calls presenter.stopDraw() unconditionally. If it is called before the presenter is set up, for example during early configuration, it throws. I will guard that one call with a null check. drawing is still updated and setDrawType(0) still runs. Marking the field volatile would be the other fix, but it would not order the write against the posted work as cleanly. Tests should check that the default colour's alpha is 0xff and that setIsDraw(false) with no presenter does not throw.